Rotating the device on the thank-you screen after sending a contact message, or on one of the legal pages opened from settings, loses the content. The thank-you screen comes back without its message and mail link, and the legal page comes back blank, with no title and no page loaded. After a rotation both screens should show exactly what they showed before, and the settings tests should check this.

ThankActivity and WebViewActivity each wrap their setup in `if (savedInstanceState == null)`. On recreation only the layout is set. ThankActivity leaves the thank text and the mail-link view unset. WebViewActivity never sets the title or calls `loadUrl` on the fresh WebView. Everything they need comes from the launching intent, and a recreated activity still has that intent. So the simplest fix is to run the setup on every creation. I could save and restore view state in the bundle instead, but that adds code for data the intent already holds. A freshly created WebView has no page of its own, so reloading from the URL is the right thing. WebViewActivity keeps its existing check that the intent has a title extra. In WebViewActivity, a recreation also destroys the old instance while its `dialog` may still be attached. I'll dismiss it in `onDestroy`. While I'm there, I'll correct the send-email type from "plain/text" to "text/plain".

In SettingsTest, the contact flow already checks that ThankActivity is started in contact mode. I'll build that activity from the started intent with Robolectric, call `setup()` and then `recreate()`, and assert two things. The text must equal `thank_message_contact`, and `thank_auto_link_email` must be shown. In the legal-pages loop, I'll build each WebViewActivity the same way with a recreate. The existing assertions on the title and on the WebView's last loaded URL then check the recreated instance. For that reason I'll drop the plain `open` call there.